The hammer does not rotate many blocks that have a "facing" property, because it only recognises one that accepts every direction. Blocks whose facing is limited to some directions, such as horizontal-only ones, are silently skipped. The hammer should rotate any block with a "facing" direction property. The existing exclusions for powered, delay, bed and chest blocks stay.

The eligibility check builds a fresh direction property named "facing" and asks whether the block state's property map contains it. Property equality probably takes in the allowed values as well as the name, so that lookup only matches blocks whose facing accepts all six directions. A block with a restricted facing has a different property object under the same name, so it fails the check and the hammer does nothing. The same flawed lookup is used again to read the current facing into `f`. I'll instead scan the state's properties for one named "facing" whose value class is `EnumFacing`. That matches regardless of the allowed set, and it is cheaper than building one property for each possible direction subset.

Reading `f` through the constructed property would hit the same mismatch. So I'll start `f` as null and set it in the existing loop, at the point where that loop sets `prop` to the first `EnumFacing`-valued entry. I still need to check that this loop actually lands on the "facing" property and never leaves `f` or `prop` null after the name check passes. The later rotation step probably has to respect the allowed values so it never sets a direction the property rejects. A test should show that a horizontal-only facing block now rotates, a block with all six directions still rotates, and powered, delay, bed and chest blocks are still left alone.